The date and time picker plugin sometimes answers the wrong JavaScript call. If a second picker is opened before the first is confirmed, confirming the first dialog reports its value to the second call, and the first call never hears back. When the arguments cannot be read while the dialog is being built, the error is only logged, so the caller waits forever. On devices or themes where the date picker shows a calendar instead of spinners, formats like "yyyy-mm" break the picker. Every call should get exactly one answer, and calendar-mode pickers should keep working.

Right now `execute` stores the incoming `CallbackContext` in a plugin field, and the listeners built in `showDate` and `showTime` read `DateTimePickerPlugin.this.callbackContext` only when the user confirms. The comment on that assignment says so plainly. Because the field is shared, any later `execute` call replaces it. A dialog still open from an earlier call then sends its result to whichever call came last. The earlier promise is never settled, and the later one may be settled with the wrong value.

The fix I want is to bind each dialog to its own call. The smallest change that fits the current structure is to copy `this.callbackContext` into a final local at the top of `showDate` and `showTime`. Those methods run on the UI thread right after the matching `execute` call has set the field, and the anonymous `OnDateSetListener` and `OnTimeSetListener` close over that local. Another option is to pass the context in as a parameter. That would touch every signature and caller, and keeping the field lets the rest of the class stay as it is. I will rewrite the comment in `execute` so it describes what now happens: each dialog takes the context at the moment it is shown.

The second problem is in the `runOnUiThread` runnables. A `JSONException` from `getInt("year")` or similar is caught and only passed to `Log.e`, so the JS side never gets a reply. I will also send `callbackContext.error(e.getMessage())` there. Inside the runnable, `callbackContext` is the `execute` parameter, which is never reassigned, so capturing it is fine and it is the right call to answer. Other plugins in the project are getting the same treatment, for example the wheel selector and the notification plugin. This keeps the error behaviour consistent across plugins.

The third problem is the code that hides spinners. It digs through `dp.getChildAt(0)` and then into that view's children, assuming children 0, 1 and 2 are the year, month and day spinners. When the `DatePicker` is in calendar mode, which probably happens under the Material theme, that layout is not there. The casts or index lookups then probably throw, or they hide unrelated views. I will check `dp.getSpinnersShown()` as well as `dp != null`, so a calendar-mode picker is left untouched. The cost is that the format-based hiding does not apply in that mode. That is acceptable: the user still picks a date and the result is still returned.

Tests should cover three things. First, open two pickers one after the other, confirm the first, and check that its result reaches the first call's id. Second, after switching the activity to `Theme_Material_Light`, a "yyyy-mm" date request should still show the dialog, and confirming it should answer that call. Third, a malformed argument object should produce an error result rather than no result at all. The existing spinner-mode cases, such as the time picker returning hour 13 and minute 7, should keep passing unchanged.